Tapping a recent call twice in quick succession risks stacking two copies of the call's menu sheet, so the user has to dismiss it twice. One tap burst should give exactly one menu. Nothing guards this behaviour against regressing, and it needs to.

Tapping a row in the recent calls list opens a RecentCallMenuBottomSheet in the page's child fragment manager under the tag "RecentCallMenuBottomSheet". I still need to check how the click handler guards against a second show. The tricky case is two taps on the same frame. A bottom sheet's show commits asynchronously, so a guard that only calls findFragmentByTag can miss the first sheet while its transaction is still pending. Then two sheets appear. I want the behaviour pinned by a test rather than trusted. No other file changes for this, so the test is meant to hold whatever guard the handler has.

The test goes in RecentsPagerTest next to the other call-row tests. It seeds the system call log provider, opens Recents through the call pane card, and waits for the first row's view holder. It calls performClick twice back to back, with no idling in between, to reproduce the fast double tap. After awaiting the tagged sheet, it idles the main looper for a second so any late second transaction can land. Only then does it assert that exactly one RecentCallMenuBottomSheet is among the child fragments.